The clean-animation end listener still refers to binding views named resultAnim, tvCount and scanAnim. The layout and the rest of the screen now use different view names, so this listener no longer builds. It has to work with the current layout again, and the scan-then-result flow must keep its behaviour.

Right now, when the scan animation ends, CleanAnimEndListener checks cleanAnimActivity.dataReady. If it is set, it makes resultAnim visible, writes cleanSize into tvCount and plays resultAnim. If not, it replays scanAnim so scanning keeps going until ListObserver mode 0 delivers the list. The activity now works on binding.lottieScan and binding.lottieClean, and the finish listener hides lottieScan and tvScanning and then shows llRelease. So the old field names no longer match the generated ActivityCleanAnimBinding. I will map resultAnim to lottieClean, scanAnim to lottieScan and tvCount to tvJunkSize.

The simplest fix is to rename the three references and leave the logic alone. The listener reads dataReady and cleanSize as plain fields, so they need @JvmField on the activity, which I am adding as well. tvJunkSize should probably be confirmed against the layout. A test should check two cases: with dataReady false, lottieScan replays; with dataReady true, lottieClean becomes visible, plays, and tvJunkSize shows cleanSize.